The wired-indicator test that unplugs the weighing indicator only checks two things: that the connection is lost, and that a disabled controller stays closed. It never checks that plugging the cable back in restores the connection. A reconnect regression could therefore go unnoticed. The test should cover the whole detach, reattach and disable sequence. The device tests should also get the application context in a consistent way.

The test in WiredIndicatorTest connects a WeighingIndicatorStandIn of Kind.VWS and then detaches it. It asserts that the state flow reports not connected and that getConnection fails. After that it calls attach, but it does not look at the state flow again until after disabling. It goes straight to setEnabled(false) and start() and asserts disconnected. So the re-plug step does run, but nothing checks what it does. If reattaching quietly failed to reopen the connection, the final assertion would still pass, because a disabled controller that was never reconnected also looks disconnected. That assertion proves nothing unless the connected state holds first.

My plan is to assert isConnected() on wired.getStateFlow().blockingFirst() right after indicator.attach(app), before disabling. This turns the last assertion into a real "disabling closes it" check. I'll rename the method to describe all three phases. I'll also drop the stray blank line between detach and its assertion. One risk is that blockingFirst() might return the state from before the reattach if attach does not update the flow synchronously. It probably does, since the detach assertion already depends on the same behaviour, but that is worth confirming. Separately, I'm switching setUp from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), the same swap RfidTorchTest gets. The other device tests probably need the same swap and still need a look.